The quiz activity tracks and draws its current question using names that talk about photos: a field called mCurrentPhotoIndex, a method showPhoto, and photoIndex parameters. Nothing about them is photographic. The index selects a question, its four answer texts, its hint and the progress counter. The misleading naming makes the screen harder to read and maintain, and invites mistakes when someone later adds real images. I want the index, the redraw method and their parameters named for what they really represent, questions. Behaviour, scoring and the order of steps should stay exactly as they are.

Today the activity keeps a single int, mCurrentPhotoIndex, starting at 0. In setup it calls showPhoto with that index before wiring the four answer buttons. Each button's listener reads mCorrectAns at the current index and compares it case-insensitively with the button text, adding 10 to result on a match. It then increments the index and calls showPhoto again while the index is below mquest1.length, or showResult once it reaches it. showPhoto fills ques1 from mquest1, the four answer buttons from manswer1 through manswer4, sets the score view, writes the 1-based progress "index + 1 / mquest1.length", and sets the hint from mHints. playAudio takes a photoIndex too and looks up mMusicIds with it.

The trouble is purely one of naming. Every array these indices select is question data: text, answers, hints, correct answers, music. "Photo" describes none of it. The field's own Javadoc already calls it the index of the question on screen, and the comment above the first call says "Put question 0 on screen". So the code explains itself in question terms while the identifiers say photo. I want the identifiers to match the comments.

I'll rename the field to mCurrentQuestionIndex, the method to showQuestion, and the parameter in both showQuestion and playAudio to questionIndex. I'll also update the showQuestion Javadoc, which names the parameter and says it must be within 0..26. A smaller option would be to rename only the field and leave showPhoto alone. That would leave a method whose name still contradicts what it draws, so I'll do all three together. I also won't fold the four nearly identical listeners into one shared handler. That is a real cleanup, but it changes structure, and I want this change to be a pure rename that is easy to review. The listeners' shadowed local Button lookups stay as they are for the same reason.

The order of operations is the important thing to preserve. The correct answer must still be read before the increment, as the inline comment warns, and the bound check must still be a strict less-than against mquest1.length. That way the last answer leads to showResult, not to an out-of-range read in showQuestion. A rename can't alter either of these as long as every occurrence is replaced consistently. The danger would be missing one occurrence, say in one of the four listeners, leaving a stale reference. Since the field is private and the methods are private, the compiler will flag any leftover, and nothing outside the class should depend on them. Still, any reflection or string-based references elsewhere in the project need a quick look, though that's unlikely.

playAudio's caller, if any, passes an index positionally, so renaming its parameter changes nothing at call sites. The listeners' indentation differs slightly between buttons (the fourth lacks the blank line before the call), and I'll leave that untouched.

A test should pin the behaviour the rename must not disturb. The first question and "1/27" appear on launch. A click on the correct button adds exactly 10 and a wrong one adds nothing. Each click advances the progress by one. After the final answer, showResult runs rather than an attempt to draw a question past the end.